The layout2 API's core names say little about what things are. The shared interface for line and row items, the BoxSpacing accessors used when building line breaks, and the spacing constants give a reader no hint of their purpose. Code such as the list-item layouter is hard to follow as a result. We want these types and members to carry descriptive names across the layout packages, with every caller moved over. Layout output must stay exactly the same: this is a readability cleanup, not a behaviour change.

The list-item layouter walks the rows of the marker and content tables and casts each entry to LayoutItem3. It does this only to test whether the entry is a TableRowFragment with pending items. It then builds a LineBreak from the BoxSpacing `bs`, raising `minimumAbsoluteWidth` to `bs.getMinimumWidth()` when it is above `-LayoutItem2.MIN_WIDTH`, and passes `bs.getTrailingWidth()` as the fourth argument. The break mode starts at `BoxSpacing.DEFAULT`. None of these names match how the values are used elsewhere in layout2. The shared interface is now LineElement. The BoxSpacing members become getPenalty and getContext. The starting constant becomes AUTO, which other callers such as the table context also move to in place of EMPTY. That suggests the starting constants are being folded into one, and it still needs a look.

Because the interface and accessors change in layout2 itself, this file has to change in step or it stops compiling. The table context and line layouter need the same treatment: isSpacer becomes isForcedBreak, add becomes combine, and isInline becomes isSplittable. The cleanest approach is a straight rename, not keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the code and defeat the point.

The risk is in the min-width clamp and the LineBreak arguments. getPenalty and getContext must return exactly what getMinimumWidth and getTrailingWidth returned. AUTO must mean what DEFAULT meant as a starting break mode, or line breaking in list items silently shifts. A test should lay out list items with an outside marker next to a table that splits across pages. It should assert that the break positions, minimum widths and pending-row handling match the output before the rename.